The promocode list fragment inflates its layout through an internal data-binding entry point that takes an extra null argument, and it flushes bindings through an opaque one-letter method, `m()`. Both make the screen hard to read and brittle. It should inflate and bind through the public data-binding API, matching the other fragments being cleaned up, with unchanged behaviour.

Right now `onCreateView` in `PromocodeListFragmentBase` builds `binding9` with `ViewDataBinding.inflateInternal(inflater, R.layout.promocodes_list_fragment, container, false, null)`. It casts the result to `AppBarBinding2`, wires the view model, adapter, toolbar and refresh listener, then calls `binding9.m()` before returning `getRoot()`. The trailing null is presumably the binding component, and `m()` is unclear by name, though its position at the end of setup points to the pending-binding flush. I will use `DataBindingUtil.inflate` with the same layout, container and attachToParent false, and call `executePendingBindings()` instead. Those are the documented public calls, and the address, city-choice, bottom-sheet and search fragments are moving to the same ones.

The import of `ViewDataBinding` becomes an import of `DataBindingUtil`. The `q0` import is unclear, and I leave it alone. The cast type, the order of the setup calls and the comment about clearing the refresh listener in `onDestroyView` all stay as they are. Passing false for attachToParent matters, because the fragment manager adds the returned root itself. A test should check that the view inflates, that the view model is bound, and that the values are already applied when `onCreateView` returns.